The authorization flow class is hard to read. The redirect handler keeps the authorization code in a local named `str`. The string-decoding helper works entirely on names like `i`, `i2`, `i3`, `i4`, `i5`, `bArr` and `bArr2`, and reuses one of its parameters for a different meaning partway through. Several comments also run well past the line width the rest of the code keeps to. The goal is for these names to say what the values are and for the comments to wrap cleanly, with no change in behaviour, so future maintenance is less error-prone.

In `handleRedirect`, the code reads the state query parameter and compares it with the stored `state`. A null stored state or a mismatch rejects the redirect. Otherwise, if an error parameter is present, the error path runs. If neither applies, the code reads a second query parameter into `str`. When that value is null or empty, it reports `authorizationError` and clears it. After the branches, a non-null, non-empty `str` becomes the third argument of a `TokenRequest`, which is passed to `tokenRepository.requestTokenWithCode`. The variable holds the authorization code and nothing else, yet `str` hides that. I'll rename it `code` everywhere it appears: the declaration, the assignment, the empty check, the reset and the token request. The control flow stays exactly as it is.

The decoding helper is the denser problem. Its first parameter sets the start index into `stringData` (`71 - i`). The second sets the output length (`18 - i2`). The third is the running byte value, shifted by 58 before the loop. The existing comments already explain all of this, but they have to talk about `i`, `i2` and `i3`, which makes them harder to follow than the arithmetic itself. I'll name the parameters `offset`, `lengthKey` and `value`, and the locals `index`, `position`, `table` and `out`. What each entry in the table means stays unclear, so I won't give them names that claim more than the arithmetic shows.

One detail needs care. The current code overwrites `i2` with `bArr2.length - 1` and then uses it as the loop's end marker. I could keep that reuse with the new name, but a value called `lengthKey` that later means "last index" is exactly the confusion I'm trying to remove. So I'll add a separate local, `last`, and leave the parameter alone once the array is sized. The array size is computed before the reassignment in both versions, so the loop bound and the bytes written are the same. The same holds for `index`: it still starts at `71 - offset` and advances only when `position` does.

The comments carry over with the new names and keep their content. That means the bound on how far the read may go into the 88 entries, and the note that a `lengthKey` of 18 or more yields a size of zero or less and throws, with 8 giving 10 bytes. Those edge cases are real, and I'm not changing them here, only describing them accurately. The two long comments in `authorize`, about `RegistrationResult` re-entering and `ClientValidationResult` routing, get rewrapped to the line width without changing their wording.

This fits a wider tidy-up. Other classes get the same treatment, such as a parameter rename in `JwtValidator.storeJoseObject` and comment rewraps in `AuthenticationRequestHandler`. Callers of `decrypt` pass positional arguments and it is private, so renaming its parameters touches no call sites. I will still build the project to confirm nothing else referred to the old local names.

For tests, the point to pin down is that behaviour is unchanged. `decrypt` should return the same strings for the argument triples the class uses, which is easiest to check through `handleRedirect` and the other public entry points rather than by asserting any decoded text. `handleRedirect` needs four checks. A mismatched or absent state must not request a token. A matching state with an error parameter must take the error path. A matching state with an empty code must call `authorizationError` once and skip the token request. A matching state with a non-empty code must call `requestTokenWithCode` with that code.